The adapter's class documentation still describes its hooks by single-letter names like d, e, f, j, o, b, a and i. The members now carry readable names, so the comments point at names that no longer exist and mislead anyone writing a subclass. The docs should use the current names.

The class comment on RecyclerAdapter lists the hooks a subclass fills in, and the comment on the stableIds field says it is "set through o". The members themselves now have readable names: stableIds and changes are visible here, and itemCount is called from FooterAdapter. So the letters in the prose no longer match any identifier. A reader can't map "d the item count" to anything, and that is the whole problem. It is documentation drift, not a behaviour bug.

I'll rewrite the prose in place with the current names: itemCount, itemId, itemViewType, detachedFrom, setStableIds, stableIds, changes and notifyRowRemoved. I'll keep the sentence structure so each description stays matched to its hook. Because I'm only correcting names, a code reference tag seems unnecessary. I should confirm each name against the actual members rather than assume them, since a wrong name just recreates the mismatch. Similar comments in AppMenuItem and FooterAdapter need the same treatment, and other files probably do too. No code changes, so no test applies beyond a clean compile.